In PrivacyPolicyActivity, the comment that explains how the window insets controller is chosen says the argument "passed to P" is true only for the light theme. P means nothing to a reader. The comment should name the real method so the status-bar logic can be followed and kept correct.

This block builds a SoftwareKeyboardControllerCompat from the decor view and picks a controller by Build.VERSION.SDK_INT. From API 30 it uses InsetsControllerApi30 with 1. From 26 to 29 it uses InsetsControllerApi26 with 0. Below 26 it uses InsetsControllerApi30 with 0. The comment then says the argument given to "P" is true only when the theme is light. That name is unclear. The method that takes this flag is setAppearanceLightStatusBars, so the comment should say so. The same stale name appears in BundleNoticeActivity, and similar single-letter references sit in other comments, so I'll correct them all together and keep the wording consistent.

This is a comment-only fix. The branch order, the integer arguments and the light-theme condition stay as they are, and so does the note that new levels must keep the descending order. No test is needed because behaviour does not change. I should still check that the call further down really is setAppearanceLightStatusBars, so the comment matches the code.